The remote-control screen's tests do not check enough. The test that ends with a warning toast never confirms that no drive command reached the robot. Nothing covers a robot that is busy cleaning when the user presses a direction. It should ask first and not move. Without tests, a regression could drive a robot the user did not mean to move.

In RemoteControlActivityTest, the existing test presses a control, waits for a toast, and compares its text in tv_message with a string resource. It stops there. A version that still sent the drive command would also pass, so I am adding a check that robotValues for the device has no "AppRemoteCtrl" property afterwards. That is the clearest sign that no drive command went out.

For the cleaning case, I copy the existing setup: an owned robot from standIns, phoneOnWiFi("HomeWiFi"), and the remoteControl screen. I set "WorkMode" to 2 with setRobotValues, which probably means the robot is cleaning. Whether the activity really treats that value as cleaning needs a look. Then I press R.id.down. The test should check two things. First, a dialog is showing, found through Robolectric's ShadowDialog.getLatestDialog. Second, "AppRemoteCtrl" is still absent, so nothing moves before the user confirms. If no dialog appears at all, getLatestDialog probably returns null and the test fails, which is what I want. I am not checking the dialog's wording, so later copy changes will not break the test.